CustomReceiver's notification code wraps each NotificationCompat.Builder construction in redundant parentheses before chaining setters. The same noise appears in MessageDao around cursor reads. This is a readability cleanup: the extra parentheses should go, and runtime behaviour must not change.

In both notification-building methods of CustomReceiver, the builder is created as a parenthesized construction of NotificationCompat.Builder(context), followed by the setAutoCancel, setContentTitle and setContentText chain. In Java, member access on a freshly constructed object already binds to the result of the constructor, so the parentheses change nothing. The cleanup is to drop them and write a plain construction followed by the chained calls. I'm not touching the deprecated single-argument Builder constructor or the random notifyId scheme. The existing comment already notes that two draws can collide and replace an earlier notification, and this is only a syntax tidy-up.

The same kind of noise sits in MessageDao, where displayorder is read with cursor.getInt wrapped in parentheses in two places. I'm fixing that too so both files match. Nothing else needs to change. No new test is needed beyond confirming that the project still compiles and that notifications still build and post as before.